The QR code generators and code builders call helpers whose names don't say what they produce. Examples are a "format timestamp" that actually yields hex seconds, a MAC-input wrapper that hides how the certificate is decoded, and a "to QR code string" method that is really formatted hex. Each generator also hides these steps behind its own small private helpers. I want consistent, descriptive names across all generators and builders, and the MAC generator should show plainly what it feeds into each MAC. The QR output itself must not change.

The MAC generator builds a QrcodeInfoMac from the cert info and date in three steps. It sets the timestamp through formatTimestamp. It sets extra through buildExtra("", ""). It then computes an account MAC and a terminal MAC with MacUtils.calculateMac, passing toMacInput(_certInfo) as the certificate part both times. The terminal MAC also takes the account MAC and extra. The result goes out through toQrcodeString. None of these names says what encoding it applies, so a reader has to jump into each helper to learn what bytes are MACed.

I'll call the timestamp conversion by a name that says it gives hex seconds. I'll build extra directly with CheckUtils.concat. In place of toMacInput, I'll write out the certificate step as decoding the cert info with CryptoUtils.decode(_certInfo, 2) and hex-encoding the result with ByteUtils.bytesToHex. I'm assuming that is what the wrapper did, and I need to confirm that against its body before I drop it. Inlining it means the decode runs twice, once per MAC. That should be harmless as long as the decode is deterministic. The alternative, a single local variable, would be marginally cleaner, but keeping the expression at each call makes the input to each MAC readable where it is used. calculateMac joins its parts in order and skips nulls. Whether extra ends up empty or null, it should add nothing to the terminal MAC input, but I should still check that concat of two empty parts returns an empty string and not a separator.

The rename has to be applied everywhere. The output method becomes toFormattedHex in every generator and in OfflineQrcodeInfo. sign becomes signWithUserSecret in the Metro, UserSecret, User, Indexed, Standard and City generators. toFixedHex and formatHex both become toHexPadded. In OfflineQrcodeInfo, toShortTimestamp becomes relativeSeconds. The base class and any other builders overriding the old output method need the same update, or the code won't compile.

A test should pin the output for each generator with a fixed date, certificate, keys and nonce, and expect the same string as today. For the MAC generator it should also assert the exact accountMac and terminalMac values, so any change in the inlined certificate encoding or the extra value fails loudly.